The certificate-delete confirmation dialog in the checkout certificate helper no longer builds against the current dialog builder and action types. It should compile again and behave as before: a "no" button that does nothing, and a "yes" button that runs the delete action.

Today the helper builds the dialog with `AppDialogBuilder`, setting `buttonOrientation = 2`, adding the "no" button with `EmptyAction.NONE`, and wrapping `deleteAction` in a `SwitchLambda` imported from `app.dispatch`. These names probably no longer resolve. The builder property is `buttonsOrientation`. The confirmed-action class lives in `app.checkout` as `ConfirmedAction`. The no-op instance I can rely on is `EmptyAction.EMPTY_ACTION_A`. I import `ConfirmedAction` under the alias `SwitchLambda`, so the call `SwitchLambda(this, 4, deleteAction)` and its comment stay unchanged. I also bring in `CheckoutCoordinator` as `CheckoutHolder` for the helper's use.

For the "no" button I reference `EMPTY_ACTION_A` directly. Other callers, such as the orders hide dialog, still write `EmptyAction.NONE`. For them, `NONE` and a `DEFAULT` alias go into `EmptyAction`, both pointing at that same instance. A test should check that the dialog has two buttons in orientation 2, that "no" does nothing, and that "yes" invokes `deleteAction` via index 4.